The Robolectric UI tests each read the text of the latest message dialog in their own way. SettingsTest has a private dialogMessage helper and sometimes polls it with await. LaborTest has awaitMessage. RegisterTest and LoginTest have their own variants. Some versions read whatever dialog is on top, so a test can pick up an older dialog and assert on stale text. We want one shared, reliable way for all these tests to trigger an action and get the message of the dialog it shows. That keeps the tests short, consistent and free of races.

In SettingsTest, the password-reset checks click btnFinish and then call dialogMessage. That helper takes latestDialog() and, if it is a showing CustomDialog, reads tvMessage from its decor view. Otherwise it returns an empty string. The validation cases read it right after the click. The successful reset wraps it in await until the text matches. Neither path knows whether the dialog is new or one left over from the previous loop iteration. The loop confirms each dialog but never dismisses it first. LaborTest's awaitMessage does the better thing: it remembers the previous dialog and waits for a different, showing one. That pattern should be what everyone uses.

I plan to have the AppTest base provide messageAfter, which takes a Runnable. It records the current dialog, runs the action, waits for a fresh showing dialog, and returns its tvMessage text. A timeout probably fails loudly instead of returning an empty string. Then each call site becomes a single assertion such as messageAfter(finish::performClick). The private dialogMessage and the Dialog and CustomDialog imports go away. Keeping per-file helpers would just leave four slightly different semantics. A shared submitLogin, which LoginTest and LaborTest use, fits the same idea.

Edge cases matter. Synchronous validation dialogs appear during performClick, so the helper must still see them as new after the action has run. Asynchronous server replies need polling. The three validation messages in the loop must each come from their own dialog. After each assertion, latestDialog() still has to be the dialog that was returned, so that clicking btnConfirm keeps working. The tests should pin down that every expected message, msg_emptyPassword, msg_eqPassword, msg_checkPassword and "密碼已變更，請重新登入", is read from the dialog the click created. No resetPassword request may be sent for the invalid cases.